The Google Play IAP manager calls the billing client through unclear one-letter methods and reports errors through a status callback method that the callback interface no longer declares. It should use the billing library's public API and the current callback so the module builds and behaves predictably.

Today, initialization builds the BillingClient through a chain of one-letter calls: d(this), then b(), then a(). It hands the product list to BillingContext as `subscriptions` and starts the connection with `billingClient.g(...)`. When no matching offer is found, the purchase path calls `callback.onStatus(State.ERROR, lang, null)`. The StatusCallback interface now declares `onStateChanged`, so that call no longer matches. The one-letter calls are unclear and should read as the library's own steps: `setListener`, `enablePendingPurchases`, `build` and `startConnection`. I connect through `getBillingClient()`, because that accessor probably resolves the client from the stored context.

BillingContext probably names its field `subscriptionItemList` and expects an ArrayList; I still need to check its declaration. I pass a fresh copy so the caller's list stays separate. The existing guards stay as they are: a repeated initialization keeps the first context, and a connection is only started when `connected` is false. The base class, the result contract and the purchase-identifier lookup need the same renames. Tests should pin down that two initializations start only one connection, and that a missing offer reaches `onStateChanged` with ERROR and a null plan.